The home tab's tests leave two things loosely checked or not checked at all. The customer-service test only checks that the opened page's address ends with the helper path. It never checks that the address sits on the backend the app talks to, that the web page loads it, or what that page says. The location entry on the home tab, which lets a user pick a city, has no test at all. We want the service page pinned down to our backend's notice that online service is unavailable, and a test proving that a city picked there shows up on the home tab.

Today the customer-service test clicks tv_customer_service, takes the next started activity and checks that it is WebViewActivity. It then only checks that the "url" extra ends with "/index/user/helper/type/customer". That suffix check passes whatever host the address points at, so it cannot tell a page served by our backend from one on an outside service. It also says nothing about whether the web view actually loads that address or what the user reads there.

I'd tighten it in three steps. First, the address must equal Backend.start().baseUrl() followed by "index/user/helper/type/customer", which ties it to the backend the app runs against. Second, I build WebViewActivity from that same intent with Robolectric and check that the X5WebView under R.id.webView reports the same URL, which proves the extra reaches the view. Third, I open the address with java.net.URL, read the body as UTF-8 and check that it contains "在线客服在此不可用". Fetching the page directly is more reliable than rendering it in a Robolectric web view, which won't run the page's content. Since the outside service isn't rebuilt, the notice is what a user really sees, and the test should say so in a comment.

The location entry is the missing piece. Clicking tv_location starts something for a result, so I read it with getNextStartedActivityForResult and build MerchantChoiceCityActivity from that intent. The lists fill from the backend asynchronously, so I wait until provinceRecyclerView and cityRecyclerView each lay out two children. That count is what I expect from the data the replacement backend serves, and I should check it against that data. The addressText should then read "浙江省杭州市". I click the second city, press confirmBtn, and feed the picker's result code and intent back to the host activity with receiveResult. tv_location should then read "宁波市". Routing the result through ShadowActivity, rather than calling the fragment's result handler directly, goes through the same path a real return would take, so it covers how the fragment registers for the result.

One thing is uncertain: whether a result received by the activity actually reaches the fragment. That depends on how HomeFragment starts the picker. If it starts it from the activity rather than the fragment, the request code may not route, so that still needs a look. Waiting on child counts instead of adapter item counts also makes sure the rows are laid out before getChildAt(1) is clicked.

The new imports follow from this: TextView, Backend, MerchantChoiceCityActivity, X5WebView, ShadowActivity, URL and StandardCharsets. The customer-service test reads from the network, so it must declare throws Exception. The new test signs in as a separate number, so it doesn't share state with the other tests. The tests should pin down the exact backend address, the notice text, the starting address label, and the city label after the result comes back.